In the join dialog, tapping the recommend area again while its animation is still running leaves an earlier three-second countdown alive. That stale countdown can fire in the middle of the restarted animation. A repeated tap should cleanly restart the sequence, with only the newest countdown in effect.

Right now startRecommendAnimation makes recommendLayout visible and runs a 2000 ms fade-in. When an animation in the chain ends, onAnimationEnd creates a local CountDownTimer of 3000 ms with 1000 ms ticks. Because the timer lives only in a local variable, nothing can reach it later. The doc comment says tapping again restarts from the fade-in, but a timer started by the previous run keeps counting. Its onFinish probably goes on to the next step, such as fading out or hiding the layout, on top of the new run.

The fix is to keep the timer in a field, countDownTimer, and cancel it at the top of startRecommendAnimation before anything else happens. The field stays null until the first animation ends, so a null check is needed. I should probably also check whether the dialog's dismiss path needs to cancel the timer. A test should tap twice within the window and confirm that only one onFinish takes effect.